When StateLayout is declared in an XML layout, the attributes set on it are ignored. Its custom loading, empty and error layout attributes never take effect, and the standard FrameLayout attributes are dropped too. Inflation from XML should work, and every declared attribute should be honored.

Right now the only constructor takes a context, an AttributeSet, a defStyleAttr and a defaultsMask. It passes null instead of the AttributeSet to the FrameLayout super constructor, and again to obtainStyledAttributes. So R.styleable.StateLayout lookups like stLoadingLayout, stEmptyLayout and stErrorLayout always fall back to -1. The view's own XML attributes are lost as well. The standard two-argument (Context, AttributeSet) constructor that the inflater looks for is also missing. That probably means inflating the view from XML fails outright.

I'll forward attributeSet in both places. I'll keep the existing defaultsMask check, where bit 2 zeroes defStyleAttr. I'll also add a two-argument constructor that delegates with 0 for both defStyleAttr and defaultsMask. That matches the default-argument pattern the four-argument signature implies. Callers that already pass null keep working, because both calls accept a null set.

A test should inflate a StateLayout from XML with the state layout attributes set. It should check that the matching layout ids get registered and that a standard attribute such as padding is applied.